The SMS that invites a friend to the app uses a download link typed directly into the recommend-friend view. That link should come from the app's shared configuration instead, so the invite text follows the configured address and can be changed in one place.

In init(), CModeRecommendFriendView runs String.format on s_SendMessage once, filling the template with a download address written inline as a string literal. That makes this view its own source of truth for the invite address. If the address changes, someone has to find this literal. Tests also cannot compare the SMS body against a named value. The project already has com.garnetia.util.Config, so I'll take the address from a constant there, INVOTE_URL, and import Config. I'm not adding a resource or a setting here, because a constant alongside the rest of the configuration is the smallest step.

The formatting still runs once in init() against the static s_SendMessage. I should probably check whether init() can run twice. If it can, a second format call would find no placeholder left and the text would stay as it is. That is how it behaves today too. Other uses of the old literal probably need a look.

A test should drive the view through the "more" tab, send an invite, and check that the outgoing SMS body contains Config.INVOTE_URL.